In the item test class, one of the shared MobEffect constants is called BOOST. It actually holds the health boost effect, but the name is vague enough that someone reading the PROCEDURES table could take it for any kind of "boost", such as jump boost. The expected effects for blood_slime_burger and pig_iron_apple are harder to check against the real items because of this. Please give the constant a name that says exactly which effect it is, so the expectation table reads clearly. What the test checks must not change.

The test class declares a few static MobEffect aliases so the PROCEDURES table stays readable: SPEED, HASTE, REGEN, RESIST, FIRE_RES, HUNGER, BOOST and ABSORB. Each row in PROCEDURES names an item and then lists (effect, ticks, amplifier) triples in the order the effects are applied. BOOST is bound to MobEffects.f_19616_. Both places that use it, blood_slime_burger and pig_iron_apple, treat it as health boost. The other aliases name their effect directly, so BOOST is the odd one out, and it could easily be read as jump boost or another boost effect.

I'll rename the alias to HEALTH_BOOST. That matches how the neighbouring aliases are named and removes the ambiguity. I could instead inline MobEffects.f_19616_ at each use, as the table already does for one-off effects like f_19604_ and f_19621_. But that raw field name is unclear to readers, and the effect appears in two rows, so a named alias is the better fit. I am not going to rename the other aliases or touch the unclear raw references elsewhere in the table. This task is only about the misleading one.

The rename is mechanical. I'll change the declaration and the two references, in the blood_slime_burger row (REGEN 3600/0, then HEALTH_BOOST 3600/0) and the pig_iron_apple row (REGEN 400/0, SPEED 400/0, HEALTH_BOOST 400/0). The bound value, durations, amplifiers and ordering all stay as they are. After the edit I should search the class for any other BOOST uses, since a leftover reference would fail to compile. The alias is package-private static, so other test classes in the same package could also refer to ItemTest.BOOST. That needs a check, but the change is meant to be confined to this file.

No new test assertions are needed. The existing procedure test should behave exactly as before: the same effects, tick counts and amplifiers expected for every item. The only evidence that the rename is correct is that the class compiles and the test still passes unchanged.